Several classes still go through the project's own small helpers for common values. They use `TextCharsets.UTF_8` for the UTF-8 charset, `EmptyItems.INSTANCE` for an empty list and `Lists.of` for a one-element list. The Kotlin standard library is already on the classpath and offers the same values: `Charsets.UTF_8`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. The aim is to use those everywhere, in the game controller, the simple screens, the lambda dispatcher, the APK server and its test. The in-house helpers should no longer be needed, and nothing should change in behaviour.

Right now the game controller encodes strings with `getBytes(TextCharsets.UTF_8)` in two places. One hashes the trust payload with SHA-256 to build the first-seen fingerprint. The other turns the JSON string into bytes before AES-GCM encryption. In three other places it clears the target list by passing `EmptyItems.INSTANCE` into `GameState.copy`: when the selected square is tapped again, when several matching moves lead to a `PromotionChoice`, and when a move is applied. These helpers do the same job as standard-library ones. Keeping our own copies adds code to maintain without adding anything.

For the charset, the question is whether to use `java.nio.charset.StandardCharsets.UTF_8` or Kotlin's `kotlin.text.Charsets.UTF_8`. Both give a real UTF-8 `Charset`. I pick the Kotlin one because the codebase already imports Kotlin runtime types such as `kotlin.Unit`, `kotlin.io.ByteStreamsKt` and `kotlinx.coroutines`. Staying in that library keeps every file consistent. For empty and single-element lists I use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` for the same reason.

The one thing to check is that the replacements are fully equivalent. The fingerprint hashes the UTF-8 bytes of the payload, and the encrypted message carries UTF-8 bytes. If the bytes differed, fingerprints would shift and peers would fail to decrypt. Both charsets are plain UTF-8, so the bytes are the same. For the lists, `GameState.copy` and `restorer.restore` receive a list in place of `EmptyItems.INSTANCE`. The Kotlin empty list is an immutable singleton, which matches how the old empty value is probably used. Still, I need to confirm nothing compares against `EmptyItems.INSTANCE` by identity or checks its type. Any such check would stop matching once the value comes from `emptyList()`. The same goes for code that tries to mutate the returned list.

Other files need the same swap. `SimpleScreen.fingerprint` hashes the device id and must produce the same hex fingerprint as the controller. `ApkServer` reads the request and writes its headers. `ApkServerTest` builds requests and decodes replies. `MultiLambda` restores with an empty list, uses an empty fallback when no interfaces are usable, and checks the `POST_NOTIFICATIONS` permission with a one-element list. The permission check has to accept a Kotlin `List` the same way it accepted the old one. Each of these files needs its import added. Once no references remain, the old helper classes can probably be deleted, but I still need to search the rest of the project for stray uses first.

I also need to watch the unchanged bitmask arguments to `GameState.copy`, such as `-7` and `-268435463`. They select which fields take defaults. Only the value of an argument changes, not its position, so the masks stay as they are.

For tests, `ApkServerTest` already checks the status line and parts of the response headers, the `Content-Length`, the byte-for-byte body and the 404 path. It should keep passing with the new charset. A useful extra test would check that the fingerprint helper returns the expected hex for a fixed input. That guards against any change in how strings are encoded.